The family dashboard's periodic auto-refresh starts its refresh work from the Timer's background thread. That refresh is an AsyncTask, and it has to be started on the UI thread. As things stand, polling can fail or misbehave. The timed refresh should start on the main thread and keep the current behaviour: if starting it fails, for example because the fragment is detached, polling stops until the next onResume.

Right now `UpdateTimeTask.run()` runs on the `Timer` thread and calls `new DashboardTask(...).execute(...)` there. It stores the result in `async_dashboard`. Any exception, such as `getActivity()` returning null, cancels `timer`. An AsyncTask has to be executed from the UI thread, because its `onPreExecute` callback runs on the thread that started it and probably touches views. Starting it from the Timer thread is the cause of the problem.

I could swap the whole `Timer` for a main-thread `Handler` with `postDelayed`, but that would rework the scheduling, `onResume` and the cancellation paths. A smaller fix is to leave the Timer in charge of timing. Each tick posts a Runnable to `new Handler(Looper.getMainLooper())`, and that Runnable wraps the existing try/catch. Because the catch moves inside the Runnable, the null-activity case still cancels `timer`, just on the main thread. One edge case remains: a post can still run after the fragment detaches. The catch covers that, as it does today. The Javadoc needs updating to say the refresh is handed off. A test should check that `DashboardTask.execute` is called on the main looper. It should also check that a detached fragment still leads to `timer.cancel()` rather than a crash.